Calls to `TimeUtils.formatDateTo` pick the output format with bare integers such as 1 and 3. A reader cannot tell which format a call asks for, and a wrong number is easy to miss in review. Every call site should name its format.

`DateTimePickerAutoForm` builds a "yyyy-MM-dd HH:mm:00" style string from the picker fields and passes it to `mTimeUtils.formatDateTo(1, …)`. The 1 says nothing about what it selects. Other call sites pass 3, 4 and 5 for their formats, and `findNumberOfDaysPast` also takes a bare integer. I'm moving them all to named values in `utils.defs`: `TimeFormat` for output formats and `TimeFormatterType` for parser types. Here format 1 becomes `TimeFormat.SECONDS`, and I add its import. The alternative is a comment next to each literal, but comments drift from the code and the compiler doesn't check them.

The mapping has to stay exact. 1 maps to SECONDS, 3 to YEARS, 4 to STANDARD_24_HOUR and 5 to SHORT_DAY_HOUR. A slip would quietly change the displayed text. The sibling `DatePickerAutoForm` and the profile, payment, feedback and message adapters all need the same swap. A test should pin that `getFormattedDate` output is unchanged for a fixed picker state.